The country confirmation dialog still depends on the old settings fragment provider and home intent factory, along with method names and an analytics helper on the entry point that the rest of the app no longer offers under those names. As a result the fragment is out of step with the current navigation and settings APIs. It needs to work against the current APIs with no visible change in behaviour. Confirming still opens the country-switch dialog. Declining still shows the country list or sends the user home with the "listing not available" message and the entry source.

Today the fragment injects an SCSettingsFragmentProvider and an SCHomeIntentFactory through EagerDelegateProvider. On confirmation it asks the provider for a country change dialog built from newCountryCode and deeplinkIntent, and shows it on the activity's supportFragmentManager. When the user declines and there is no deeplink, it asks SCCountrySettingsFragmentFactory for the country list dialog. When there is a deeplink, it builds a home intent via getStartIntent(activity). It puts the string resource id under "errorMessage" and the result of entryPoint?.toAnalyticsAppEntranceSource() under "appEntranceSource". These collaborators and method names no longer match what the app exposes.

The fix is to swap the injected types for the current ones. CountryListingNavigator replaces the settings provider and HomeNavigator replaces the intent factory. The calls move to switchCountryTransaction, createFragment and createHomeIntent, and the entry source comes from the entryPoint's appEntrySource property. I keep the field names settingsFragmentProvider and homeIntentFactory even though they now describe navigators. Renaming them would touch every call site for no functional gain. Toothpick resolves by class, so the bindings for the new types must exist in the module setup; that still needs a check. I also need to confirm that switchCountryTransaction returns something with show(FragmentManager, String), since the call chain relies on it.

One behavioural difference needs care. The old home-intent call passed the nullable activity. The new one uses requireActivity(), which throws if the fragment is detached. showListingNotAvailable is reached from inside an activity?.let block, so the activity should be present. The final startActivity still goes through activity?, so that call stays null-tolerant. The "appEntranceSource" extra must remain null when no entry point was given; the safe call preserves that. I should check that appEntrySource carries the same value the old analytics conversion produced, because downstream tracking likely reads it. The "errorMessage" extra is unchanged and still stores the resource id rather than the text.

Tests should pin down three paths. On confirm, the navigator receives exactly the new country code and the deeplink intent, and the resulting dialog is shown. On decline without a deeplink, the country list fragment is shown. On decline with a deeplink, the started intent comes from the home navigator and carries R.string.listing_not_available_message as an int under "errorMessage". Its "appEntranceSource" should equal the entry point's appEntrySource, or be null when there is no entry point.